Some of our Robolectric tests check that no request goes out by comparing the total number of hits the stub server has recorded. That count can be thrown off by any unrelated background call, which makes the tests brittle. Each of these checks should look only at the endpoint it is about.

In PublishDynActivityTest, the test that sends a card records TestServer.get().hits().size() before clicking tvSend and asserts the size is unchanged afterwards. That total covers every request the stub server receives, including ones made during activity setup, such as the find_my_prod call, and anything else that happens to fire. So the assertion depends on unrelated traffic. The home community tab test has the same habit when it checks that the share info is fetched only once.

I'll capture the most recent hit on "/prod_dynamic/publish" through last(), before the click, and assertSame it against last() after the click. If no new publish request arrives, the same Hit object comes back. Identity is the right check, because a new request would produce a new Hit even if its fields matched. If there was no earlier publish hit, both calls should probably return null, and assertSame still holds. I need to import assertSame. CommunityTabTest gets the same treatment for "/wxauth/get_share", and its fetches counter goes away.